In the chat screen, two things go wrong. Pulling down to load older messages when the conversation has only one item leaves the refresh spinner turning forever. And sending a new batch of messages (gallery images, a camera photo or text) after an earlier batch can be tracked wrongly, so the screen fails to settle properly once the batch's send calls come back. Each new send should be tracked from scratch, and the spinner should always stop.

The swipe-refresh listener only calls callRecordDetail with the oldest record ID when momoAskChatAdapter.getItemCount() is greater than 1. Otherwise nothing happens, and nothing ever calls mySwipeRefreshLayout.setRefreshing(false), so the indicator keeps spinning. The fix I want is an else branch that stops refreshing right there. I don't want to change the threshold, because with one or zero items there is no older record to page up from.

For sending, mMsgInfoSize is set per batch (the image count from imagesSelected, or 1 for the camera and for text), and mCallCount probably counts send responses against it. Nothing resets mCallCount before a new batch starts, so a leftover count from an earlier batch throws off the comparison. I'll set mCallCount to 0 before callSendMsg runs in each path: the gallery loop, the camera result and the text send. Putting the reset at each batch start is simpler than resetting it inside the response handler, which might not run if a call fails. I should check that the response handler doesn't also reset mCallCount. A test should pin down two things: a pull-down with a single item clears the refreshing state, and two batches sent one after the other each finish correctly.